When play() is called twice in quick succession, for example a playlist URL and then a direct stream, the playlist from the first call can still finish parsing and take over the player. Its streams get played, or its results overwrite those of the newer request. Only the most recent request should ever reach the player. Separately, when a stream's source cannot be set or prepared, playback silently stalls instead of treating it as an error and moving on to the next stream in the list. Both problems leave the user with the wrong station or with silence.

Right now parserPlaylist stores the URL in mCurrentURLStr and starts a thread. That thread builds a new PlaylistParser straight into the mPlaylistParser field and parses whatever mCurrentURLStr holds when it gets there. It then writes mCurrentPlaylistType and mStreamingList and posts HANDLER_PARSER_PLAYLIST_FINISH. The handler answers every such message by calling playStreaming4List. If two play() calls overlap, two threads share those fields. The first one may read the second URL, or finish last and overwrite the newer list, and each finish message starts playback. Nothing ties a result to the request that produced it.

I will give each parse a serial number. parserPlaylist increments mParseSerial under a lock and captures the value. The thread works on a local parser and parses its own final paramURL, not the shared field. Only inside a block synchronized on PlayerStatic.this, and only if its serial still equals mParseSerial, does it publish the parser, type and list and send the finish message. A second check is still needed because a newer play() can start after the message is queued but before the handler runs. So the finish message carries the serial in arg1, and the handler calls playStreaming4List only when arg1 matches the current mParseSerial. I am choosing a counter over comparing URLs because replaying the same URL twice would make a URL comparison ambiguous. Interrupting the old thread is also out, since the parse would not reliably stop in the middle.

I need to confirm the two synchronized blocks lock the same object. The thread locks PlayerStatic.this, and the increment in parserPlaylist locks this. If parserPlaylist turns out to live in a nested class, the increment must also lock PlayerStatic.this. The handler reads mParseSerial without a lock. That is probably acceptable, because a stale read can only drop a message that a newer one replaces. The start message is still sent by every parse, including ones that end up stale. I will leave that alone, but it is worth checking that nothing on the start path assumes a finish will follow. A direct stream URL probably goes through parserPlaylist too, which is what lets it replace a pending playlist parse. I should verify that.

The second fix is in the block that calls setDataSource and prepareAsync. The catch there is empty, so an unreadable source gets neither onPrepared nor onError, and the flow just stops. Calling sendHandleMsg_Player_Error from the catch sends it down the same path as an asynchronous error. That path probably advances to the next stream in the list, and I should confirm that before relying on it.

The tests should cover two cases. In the first, play() is called with a .pls URL and then at once with a direct mp3; after playing starts and the looper runs on, only the mp3 should appear among the tried sources. In the second, setting the first playlist entry throws an IOException, and the last source tried should be the second entry. Alongside these, the app-level change that restarts playback when a different URL is chosen while paused should get a test confirming the new station is tried rather than the old one resumed.